The home screen tests each carry their own copy of the same loop for finding a fragment of a given type in the home activity's fragment manager. Sheets and feed pages are found the same way. Keep one shared lookup so these tests stop drifting apart and new tests can reuse it.

Today HomeScreensTest has a private sheet helper, MyPostTest has page, AccountTest has an instance fragment method, and FeedTest's feed() has an inline loop. Each walks home.getSupportFragmentManager().getFragments() and returns the first fragment of the requested type, or null. They are copies under different names. The sheets (terms, settings, login) and the ViewPager2 pages (MyPostFragment, AllPostFragment) are all found through the activity's fragment manager, so one lookup fits every case. HomeSupport already exists as the shared place where some of these tests open the home screen, so a static generic fragment(home, type) belongs there.

It keeps the same first-match, null-if-absent behaviour. Tests that assert null, such as the terms sheet not showing again after acceptance, still work. Each test class swaps its private helper for the shared one and drops its copy. The Fragment import may become unused in some of those files and probably needs a look. The existing tests already cover the lookup.